In the old cart screen, each line's swipe pane has a delete area, but tapping it does not remove the product from the cart. The favourite button in the same pane already works. What the line registers as its tappable item is probably the whole pane, not the delete area itself. Tapping the delete area should remove that line from the backend's cart, leaving the other lines in place. This matters because users expect the visible delete control to act, and today there is no working way to remove a line from the pane.

CartProductViewHolder overrides getItemView() to return binding.favoriteAndRemoveButtons.root, the root ConstraintLayout of the favourite/remove pane. The doc comment on that override says the item view should be "the delete area inside the swipe view", yet the code hands back the whole pane. Whatever click handling the swipe adapter attaches to the item view probably lands on the wrong view, so tapping the delete area does nothing. The fix is to return the delete area itself.

The pane's view binding does not expose that area yet. It holds root, favoriteIcon, removeIcon, favoriteButton, removeButton and label. I need a linearLayoutDelete LinearLayout field for the view with id linear_layout_delete. I could reuse removeButton instead, but the comment asks for the delete area, and the layout gives it its own id. That area is what the test should tap. So the binding gets the new field and a new constructor parameter. In bind(), the lookup goes after label, with the same break-on-null pattern, so a missing view reports that id in the NullPointerException. The count in the comment changes from five required views to six. The layout XML probably needs checking to confirm the id exists on a LinearLayout. Otherwise every bind would fail at that lookup or cast.

CartScreenTest gets a new step in the flow that already makes a line's product a favourite. It taps #linear_layout_delete, waits until "1001" is gone from session.basket.lines, and asserts the remaining keys are exactly "1003" and "2001". That pins down that only the tapped line is removed. I'll also extend the O1 comment to mention deletion.